When a table or grid is scoped to a diagram, it should list the elements that diagram actually shows. Today it lists nothing for shapes drawn directly on the diagram's canvas, because only the diagram's folder elements are considered. Nested folder elements may be missed as well. For example, a class diagram "Sales" with a use case "Quote" drawn on it, scoped by the diagram's id, should yield the row "Quote". A scope given as the name or id of an ordinary element should stand for that element.

In ElementSelector, a non-property diagram contributes candidates by walking diagram.getFolders() and taking each folder's getDiagramElement(). It skips the diagram when there are no folders. Shapes that the canvas draws as the diagram's children never get into the candidate list. An element added with DiagramCanvas.addShape is such a shape, so a Diagram-scoped table comes out empty. DiagramContent already describes "the model elements a diagram shows", and I am widening it to include the diagram's children as well as folder elements, nested ones included. I will iterate new DiagramContent(diagram).getAllElements() instead of repeating the folder walk here. That keeps one definition of what a diagram shows, and ElementMatrix.shownRelationships uses the same one. DiagramContent handles the null-folder case itself. The existing filterSet check via ModelFilter.ofElement and the deep/scope check stay as they are. I still need to check whether every child is safely castable to ColumnElement. I also need to check whether an element that is both a child and a folder element shows up twice among the candidates.

The second issue is in the loop over names that runs after the mode switch. For a resolved element that is not one of the artifact-definition model types, the branch is empty, so the key stays the normalized name. Scopes given by id, such as a diagram's getId(), probably then fail to match. I will make that branch use column.getId() as the key, so a name or an id both resolve to the element's id. Names that resolve to nothing still keep their normalized key, and the SprintTeam anchor logic is untouched. I will update the comment above the loop to match.

The test helpers TableJobs.rowsOf and GridJobs.rowsOf should read rows through ElementAdapter, the way the product does. The EtlTable test should pin down that a Diagram scope given by the diagram's id lists exactly the canvas shape "Quote".